When a report definition's concatenated data section contains text or attribute values with characters such as &, < or quotes, the XML that gets rebuilt from it is malformed and later parsing fails. The reconstructed XML should stay well-formed and keep the original values.

ConcatParser rebuilds an XML fragment in m_xmlBuffer from SAX callbacks. It writes element names and each attribute as name="value" using attributes.getValue(i). Character data goes in as a plain String built from the char array. SAX has already decoded entities by that point, so an input &amp; reaches the buffer as a bare &. A value holding a double quote also ends the attribute early. The buffer therefore holds text that is no longer well-formed XML.

I'll pass both the character data and each attribute value through XMLUtils.escapeXML before appending. That project utility already exists, so I won't write an ad hoc replacement here. Escaping once is right because SAX always hands over decoded text, so nothing is escaped twice. I still need to confirm that escapeXML covers double quotes, since the attribute values sit inside double quotes. Element and attribute names don't need escaping. A test should run an input with &amp;, &lt; and a quoted attribute value through the parser and check that the buffer re-parses and gives back the same values.